When the WeChat login reply brings no response body, the "logging in" progress dialog on the index screen stays open and blocks the user. The same happens when the user refuses WeChat authorisation. Either way, the login attempt should close its dialog or never begin, so the user is not left stuck on a spinner.

Right now `wechatLogin` starts as soon as the `_wxapi_sendauth_resp_url` extra is present. It pulls a code with `getWxCode`, shows `mProgressDialog` and sends the request. A refused authorisation still carries that URL, only without a code, so we start a login with nothing to send. I'll add a check that the URL contains "code=" before going down the login path. The callback also hands `data` straight to `parseWechatResult`. When no reply comes, `data` is null, and nothing dismisses the dialog. I'll only parse non-null data and otherwise dismiss `mProgressDialog` if it exists.

The same null-reply gap probably exists in the login, forget-password and reset-password callbacks, so those get matching dismiss branches. A test should stop the backend, deliver a reply intent with a code, and assert the latest dialog stops showing.